Each test base class (community, catalogue, reading, account, money) and several individual test classes carry their own near-identical copies of the sign-in, latest-toast and view-text helpers, and these copies have drifted apart. Every test should share a single, complete version of these helpers.

Today CommunityTestBase's signIn copies only id, username and nickname into a UserInfo, sets ChatReaderApplication.userInfo and isLogin, and writes nothing to the DB. The catalogue and reading copies also set fee, and the reading one returns the Store.User. The account and money versions also copy pwd, write the row through UserDao and return the UserInfo. The account version goes further and copies phone, icon and introduce. toast() is the same in every copy. text() sometimes calls findViewById on the activity directly and sometimes goes through the window's decor view, and MeTabTest, ProfileTest and RedPacketTest each keep private copies. These differences mean a test's signed-in state depends on which base it happens to extend.

I'll move the fullest signIn, toast(), and text for both Activity and View into AppTestBase. AppTestBase then needs imports for ShadowToast and stub.Store. The Activity form of text delegates to the decor view. I'll delete every subclass and private copy, because otherwise the protected static ones hide the shared helpers and the private ones conflict with them. signIn now returns UserInfo instead of Store.User, so any reading test that used the returned Store.User, for example its fields, still needs a look. Community and catalogue tests now also get a DB row and extra fields. That is probably harmless, but those suites should be run again to confirm it.